The input form's wait loop calls the wrong account and mailer members. Submitting should record the typed text on the account's messenger, Save should keep it in the account's stored URL list, and the loop should keep the mailer running exactly as the other screens' loops do.

Right now, when the user submits (or cancels) the input form, the loop hands inputField's text to App.account.messenger.send. Save puts it into App.account.favourites. Each pass then calls App.mailer.flush, refresh and poll before sleeping 100 ms. The search form, results canvas and confirm form are being moved to a single mailer pump of updateState, checkTimeouts and processInvite. If this form keeps its own sequence, the mailer gets serviced differently, or not at all, while this screen is open. The account side also needs to match: the entry should go through messenger.add, and saved text belongs in urlList. I am copying the shared three-call pump rather than inventing a per-form variant, so every screen services the mailer the same way. Here processInvite's result is ignored, because this loop only returns 0, 1 or 2 on its commands.

Before building, every other caller of the old messenger, favourites and mailer names still needs a look. A test should check three things. After submit, the typed string appears on the messenger. After Save, it is appended to urlList and the "added" alert shows. The loop keeps running while the mailer is pumped.